The null-parameter checks in the account setup screens call Kotlin's Intrinsics through unclear short names such as `Intrinsics.e`. Readers can't tell what these calls do. They should call the standard, descriptive Kotlin runtime methods instead, with the same checks and messages, so the code is readable and consistent across the project.

In BaseAccountSetupScreen, `createPrimaryView` guards `activity` and `isVertical` with `Intrinsics.e`, and `goBack` does the same for `activity`. From how it is used, `e` is probably the parameter null check. A reader has to guess that, because the name says nothing. The same short forms appear elsewhere: `Intrinsics.d` for expression-value checks, `p3.u.c.j.e` in some lambdas, and `p3.u.c.s` with its `.l` field where `Ref.IntRef` with `.element` is meant. I switch each call to the named Kotlin runtime method, here `checkNotNullParameter`. I keep the parameter-name strings exactly as they are, so any failure message stays the same.

I rename rather than add my own null helpers, because the guards should keep the standard Kotlin behaviour. The sibling files need the matching renames. A compile check is probably enough. It is also worth a test that passing null for `activity` still throws.